The transfer operation screen no longer builds against the current transfer view model, the welcome fragment and the beneficiary model. Its calls use parameter names and member forms those types do not offer. It needs to compile again and work as before. Starting a transfer, reporting an error code and choosing the success message for IBAN and external beneficiaries all depend on this screen.

The activity calls `viewModel.requestTransfer` with the named arguments `cvlCode`, `beneficiaryNumber` and `profileProductId`. The view model declares `cvl`, `accountNumber` and `investmentID`, and its callback now gives the error code as `ErrorCode?`. So I am renaming the arguments at this call site instead of changing the view model's parameters back. The view model's names already line up with the DAO and with the other transfer screens, and the nullable error code fits the existing `code?.let` handling in the lambda. The values passed do not change: `it.cvl`, `beneficiary.number` and `investment.profileProductId!!`.

The other two breaks are in how members are reached. The welcome fragment's tag is available through `FWelcomeFeature.getTAG()` and not as a `TAG` field. The beneficiary exposes `isIbanUser` as a property and not as a function, so the success description now reads it without parentheses. Nothing else in the flow changes. I should still check any other callers of `isIbanUser()` or `FWelcomeFeature.TAG`. A test should confirm that an error code reaches `callback` and that a successful transfer shows the IBAN description for IBAN beneficiaries and the external description for everyone else.